Opening a match in the match-detail tests currently depends on clicking through the consent dialog after a cold launch. Every match-detail test should instead begin with consent already given, so they do not rely on the dialog flow. This keeps them focused on match-detail behaviour.

Right now openMatch in MatchDetailTestBase calls launch(false). It then pulls the latest dialog through ShadowDialog, clicks its confirm_btn so the SDKs start, and idles before routing to MatchDetailActivity. That ties every match-detail test to the consent dialog's layout and click handling, which has nothing to do with what these tests check. The base already has launch(true), which by its name probably starts the app with consent recorded, so the SDKs start without a dialog. Switching to it lets the ShadowDialog import and the manual idle go. I still need to confirm that launch(true) leaves the app idle before RouteNavigator.openMatchDetailFromInstant runs. The javadoc should now say consent was given before.

The tab tests built on this base now go further. The 推荐 test clicks expert_area and nominate_area on the first row. It asserts that ExpertDetailActivity and RecommendDetailActivity start with the tip's authorid and adviceid as extras. Those checks read shadowOf(a).getNextStartedActivity(), so a clean start with no leftover dialog matters. I should run the tab tests and any other subclasses of this base after the change.